Asking for a description of pending changes on an entity manager that has never had anything marked as changed throws a NullPointerException. An untracked manager simply has no pending changes, so the simple and the detailed description should both return an empty string. Callers and tests can then ask about any manager without checking it first.

Both describePendingChangesSimple and the detailed description start by copying the manager's list out of cChangedEntities into a new ArrayList. That way the sort does not run against the live list. When the manager has no entry, get returns null and the ArrayList constructor throws. The javadoc even documents this as a precondition. hasPendingChanges probably already answers false for an unknown manager, so the describe methods are the ones out of line. I will have the copy fall back to Collections.EMPTY_LIST when containsKey is false. The sort and the string building then run over nothing, and the methods return the empty StringBuffer content.

I considered creating an entry for the manager on lookup. I am not doing that, because a read-only description should not register the manager in the map. I am also keeping the copy-then-sort step as it is, since its comment explains why it is there. The javadoc has to change to describe the new behaviour instead of the exception. A test should build a fresh manager, check that hasPendingChanges is false, and check that both describe variants return "".